The query methods in PlaceDatabase leak cursors. A method whose query returns no usable rows falls through to the branch that returns an empty list or null, and that branch never closes the cursor. On Android, unclosed cursors produce warnings about leaked resources, hold database handles open, and over time can exhaust cursor windows. Every lookup in this class that comes back empty should release its cursor before returning, so that repeated misses cause no growing leak.

Each query method in PlaceDatabase follows the same pattern. It runs a query, checks the cursor in an if condition, and in the success branch iterates the cursor, builds the result, and returns it. The else branch only returns an empty ArrayList or null. The condition is probably something like a null check combined with moveToFirst or a count check, so the else branch can be reached with a real, open cursor that simply has no rows. That cursor is never closed. I'm not changing the success branches, including the inner paths that return null; the lines I'm touching don't show whether those close the cursor, so I'll check them separately.

The smallest fix that fits the existing style is to close the cursor at the top of each else branch before returning. I guard it with a null check because the else branch may also be entered when the query returned null. A try/finally around each method, or try-with-resources, would be more robust, but it would mean restructuring every method and its early returns. I'm keeping this change small and uniform across the thirteen else branches, covering both the empty-list and the null-returning variants.

For testing, I'd query each method against an empty database or with a key that doesn't exist. The test should confirm that the return value is still the same empty list or null as before, and that no cursor stays open. StrictMode's leaked closable object detection, or a mocked cursor where close is verified, would show this.